Axiom2Utils, like several other axiom2 classes, points at string resources through an AppResources object with nested holders such as StringIds. That does not match the app's generated R class. These references should resolve against the app's real generated resources, so the module compiles and looks up the correct strings.

Today the subsystem-name helper in Axiom2Utils returns the cached name for a matching id. When the id is unknown, it falls back to context.getString(AppResources.StringIds.subsystem_name_format, subsystemId). The file has no import for AppResources, and the nested StringIds grouping is not how Android's generated R class is laid out, where strings live under R.string. I will alias com.hikvision.hikconnect.R as AppResources. That keeps the local naming used across the other axiom2 files. The sibling presenters, the adapter and the zone editor are moving to the same alias, and it keeps each call site edit small. I will switch the lookup to AppResources.string.subsystem_name_format.

Behaviour should otherwise stay the same. A known id still returns its name, and an unknown id still gets the formatted fallback. Other holders such as layout, id and drawable follow the same pattern elsewhere. A test should confirm that an id absent from subList yields the formatted subsystem string, and that a present id returns its name.